Two test classes, SignInTest and NanoAndroidFunctionsTest, each carry their own private copy of the same helper. It spins the Robolectric main looper, waits on the GL thread and sleeps until the fake Game has recorded a call, giving up after about 10 seconds. The copies are already the same line for line, and any new test that waits on an asynchronous callback into the game would have to copy the helper again. I want one shared way to wait for game calls that every test can use. Keeping the waiting logic in one place keeps its behaviour and timeout the same everywhere.

Right now SignInTest has a static awaitGameCalls and NanoAndroidFunctionsTest has an instance method with the same body. Each loops at most 200 times while Game.calls is empty. In each pass it idles the main looper through shadowOf(Looper.getMainLooper()), calls Game.awaitGLThread() and sleeps 50 ms, then returns Game.takeCalls(). The Google sign-in, sign-out, Facebook refresh and fetch, and internet-reachability tests all use it to wait for their one expected call. The trouble is only duplication. The helper depends on nothing but Game's state and the main looper, so it belongs next to that state.

I'll move it into Game as a public static awaitCalls(), keeping the same 10-second comment. Inside Game it can read calls and call awaitGLThread() and takeCalls() directly. Game then needs the static import of Shadows.shadowOf and the android.os.Looper import. Game already imports JUnit's assertTrue, so it is test support code, and a Robolectric dependency fits there. I considered a shared base class for the two tests instead. That would bring inheritance for a single method, and Game already owns the call list and the GL-thread wait, so a static method on Game is simpler. Both tests then call Game.awaitCalls() at each former awaitGameCalls() site. The private helpers go away, and any imports they alone used in those files still need a check.

The behaviour stays the same, including the edge case: if nothing arrives within the 200 passes, the method still returns whatever takeCalls() gives, probably an empty list. The assertion then fails with a readable diff rather than hanging. It still throws InterruptedException, which the callers already declare through throws Exception. No new test is needed. The existing assertions on single-call lists, such as googleSignInFailed() and checkInternetReachabilityResponse(true/false), are what confirm the shared helper behaves exactly as the copies did.